Sorting topics in the topic list is unreliable. Picking "Name Asc", "Name Desc", "Date Asc" or "Date Desc" sometimes has no effect, and the list stays in whatever order it arrived. The list should always follow the chosen sort key, whether the key comes from a literal or was built or read at runtime.

The comparator in TopicAdapter checks sortOrder against the four key strings with ==. That compares object references, not contents. It only matches when sortOrder happens to be the same interned literal instance. If the value comes from a spinner, preferences, an intent extra, or any runtime concatenation, it is a different String object, no branch matches, and the comparison falls through to whatever the remaining code returns. So sorting silently does nothing. The fix is content equality.

I'm writing it as "Name Asc".equals(sortOrder), with the literal first, so a null sortOrder just fails every branch instead of throwing inside the comparator. sortOrder.equals(...) would throw on null. Converting to a switch on strings would also throw on null, and it would change more structure than needed. The branch bodies stay as they are: name compareTo, and created_at parsed with "yyyy-MM-dd hh:mm:ss". A test should pass a sortOrder built at runtime, for example via new String("Name Desc"), and assert that the resulting order is correct for each of the four keys.